Several local variables in the map screen carry names that say nothing true about what they hold. They look copied from unrelated code. One is a price that is really a marker snippet. One is a board request that actually fetches a profile. Another is a vague `pk` that is really the closest distance. One more is a misspelled online-status string. Anyone reading the marker-building, nearest-marker and info-window code gets misled. The same problem runs through the other screens. These names should be made to describe what the values really are, with no change in behaviour.

In the map fragment, each marker's snippet is built from the user list. The pieces are city, thumbnail URL, user id, today's "want" id, age start, age end, with-type, online status and gender, joined with '&'. The online status is read from `getEShowOnlineStatus()` into a local called `oflStaus`. The nearest-marker routine keeps its running minimum in `pk`, starting at `Float.MAX_VALUE`. On each marker it calls `Location.distanceBetween` and keeps `dist[0]` if that is smaller. The profile fetch builds a `StringRequest` named `getboard_req` against the getprofile endpoint. In the info-window click handler, the marker's snippet lands in a variable named `price` before being split on '&'.

None of these names matches its content. That is the whole problem. The logic is fine, but someone tracing why `separated[1]` is a photo URL has to work out that `price` is the snippet built in the marker loop. `pk` hides the fact that the method returns a distance in meters. `getboard_req` suggests a different endpoint from the one it hits. `oflStaus` is both misspelled and abbreviated oddly.

I'll rename each to describe its role. `oflStaus` becomes `eShowOnlineStatus`, matching its getter. `pk` becomes `closestDistance`, `getboard_req` becomes `getProfile_req`, and `price` becomes `snippet`. I considered bigger cleanups the code invites, such as replacing the '&'-joined snippet with a tag object, or pulling the request-building into a shared helper. Those would change behaviour or scope. The existing comments already warn that a city or URL containing '&' shifts the indexes, and that stays a separate issue. This pass is purely names.

Every use has to move with its declaration. For `oflStaus` that is the concatenation into `snippetValue`. For `pk` it is the comparison, the assignment and the return. For `getboard_req` it is `setTag("getprofile")` and `addToRequestQueue`. For `price` it is the `split("&")`. The rest stays as it is: the order of snippet fields, the tag string, the endpoint, the return value, and the assignment to `closest`. All of these are locals, so nothing outside the method depends on them.

The same naming drift exists elsewhere, and those files get the same treatment. In the landing-list fragments, profile requests also use `getboard_req`. The getusers requests are named `setRequestNotificaitonSet`, and a liked-profile response is called `signupResponse`. Those fragments also call `profileUserIDRemove()`, which only reads the top card's id, so it should read as `profileUserID()`. That rename has to reach the method declaration too, probably in the same classes, which still needs a look. There are also a couple of throwaway temporaries in the photo and mutual-attraction screens that can assign straight into their fields. The test fragment has unused `msg` and `already` locals to drop.

Since behaviour must not change, a test should pin down what stays fixed. The snippet for a given user keeps the same order and content. The nearest-marker method still returns the smallest `distanceBetween` result and sets `closest` to that marker. Clicking an info window still pulls the photo from index 1 and the user id from index 2. A compile check across the renamed call sites catches any missed reference.